The map loader builds its tile objects and sprites with Frame calls that the Frame class no longer provides, so map loading does not compile against it. Map tiles and sprites need to load and be prepared for drawing again through Frame's current API.

Right now TileMap reads each of its objectCount tile objects and its spriteCount sprites by calling Frame.read(stream), then calls setLoaded(true) on each result. Frame now offers a static load(DataInputStream), which reads a byte cell count and then a width, a height and an ARGB int per cell. It also offers prepare(boolean alpha), which builds the cell images and keeps transparency when alpha is true. The old method names no longer exist, so TileMap breaks.

I am swapping both call sites to load and prepare(true). I keep the same chained form and alpha flag, so the surrounding byte-table reads keep their order. Renaming inside Frame instead would only hide the mismatch. Two things still need a look: whether SpriteSet or other readers call the old names, and whether the data generator writes these frame records in exactly Frame's layout. A test should load a generated map.bin and check that each tile object and sprite draws without a null image.